The icon adapters and station detail screens contain names that mislead readers. A helper called getDPI actually converts dp to pixels. Some variables carry misleading or misspelled names, such as allPromos for the product list, tagLine for a drawable name prefix, and gpsCooredinatesTextView. A hard-coded 160 also stands in for the platform's default density. Rename these so each name says what the thing holds or does, without changing any behaviour. The point is to make the sizing and icon-lookup code easier to read and maintain.

In ServiceFacilityIconAdapter, getDPI(dp, dm) returns dp * densityDpi / 160. That is a dp-to-pixel conversion, not a DPI, so the name misleads anyone reading getDPI(40, ...) at the call site. The 160 is a local literal named framebufferDpi, but it is really the baseline density that DisplayMetrics.DENSITY_DEFAULT already names. I'll call the method dpToPixels and divide by DENSITY_DEFAULT. I keep the expression as dp * densityDpi / DENSITY_DEFAULT so the multiplication still happens before the integer division. That keeps the truncation identical: 40 dp at 480 dpi still gives 120 px. The same helper, under the same wrong name, appears in FacilityIconAdapter and SearchServicesAdapter. I rename it there too and fix the SearchServicesAdapter parameter, which is called pixels but holds dp. I also drop the redundant int casts in FacilityIconAdapter.

In getView, tagLine holds the drawable name prefix "@drawable/ids_", with "prod_" appended for products. allPromos is just Station.allProducts. I'll rename them to iconBaseName and allProducts so the product check and the aspect-ratio scaling branch read as what they are. The lookup string is still built the same way, and the try/catch fallback still returns the view with no image. Nothing else in that method moves.

While I'm in the same area, I'll clean up the detail fragments. In IdsStationDetailsFragment I'll fix gpsCooredinatesTextView, getFacitiesViews and queisceViews. I'll rename the Station parameter called location, and the span named fcsRed even though it applies q8_text_blue. In StationDetailsFragment I'll rename priceDialog, which is really a unit suffix, and inline a needless temporary. Other call sites of the old getDPI names still need a check so everything compiles. A test should pin dpToPixels to the same truncated results, for example 35 dp at 480 dpi giving 105 px.